The checkout payment screens and the store top bar look up view IDs through `AppResources.ViewIds`. Elsewhere the code uses `AppResources.layout` and expects IDs under `AppResources.id`, so these references no longer line up. The payment list adapter anchors the marketing opt-in text and checkbox below the remove-discount link or the add-promo-code link. It should resolve those anchors from the same ID source the rest of the checkout code uses, so the footer keeps its layout and the project builds consistently.

In the payment adapter's footer branch, the code adds a `RelativeLayout.BELOW` rule to the layout params of both the marketing opt-in message text and its checkbox. When a Grab promotion is applied, the anchor is `payment_footer_remove_discount`; otherwise it is `addPromoCode`. Today both anchors come from `AppResources.ViewIds`. The same screen's activity and view holder, and the store top bar wrapper, are moving their `findViewById` and `getId()` comparisons to `AppResources.id`. If this adapter alone still points at `ViewIds`, it depends on a source the rest of the checkout flow no longer uses. At best that is inconsistent. At worst the constant is gone and the build fails.

The fix is narrow. I swap the ID source for those four rule calls and leave the branching, visibility toggles and promo text setters as they are. I am not restructuring the rules, for example by removing the stale `BELOW` rule before adding the new one, because that would change behaviour beyond the rename. That question is worth a separate look, since the params object persists across rebinds. The activity's click handling compares `view.getId()` against `AppResources.id.addPromoCode`, and the view holder now binds `addPromoCode` through `AppResources.id` as well. So the anchor I use has to be that same constant, or the rule would target a view that does not exist in the footer.

Anything else still referencing `ViewIds` also needs a search across the project, because more files are moving. A test should bind the footer in both states, with and without a promotion. It should check that the opt-in text and checkbox sit below the remove-discount link and the add-promo-code link respectively, with no `ViewIds` reference left.